The delete-by-character and delete-to-match-boundary branches of the switch dispatcher still refer to an in-house packed-range "none" constant. That constant probably no longer has a home now that the packed-value helpers are being consolidated, which leaves these branches depending on a type we want gone. They should rely on Compose's own empty text range instead. The deletion commands they produce must not change: the same cursor and boundary give the same counts before and after.

Cases 26 and 27 of SwitchFunction, plus the two branches that read mStart and mEnd, all take the cursor from the low 32 bits of state.selection. Each builds a DeleteSurroundingTextCommand from the distance between that cursor and a boundary. Case 27 uses ComposeViewHelper.nextBoundary and gives null when it returns -1. The mStart and mEnd branches give null when the match position is null. Every one of these branches also binds a local `none` to PackedRange.NONE, but the arithmetic never uses it. The only reason these branches care about PackedRange at all is that one binding. The packed-value logic is moving into the helper object as pack and isSpecified, so I expect PackedRange to be dropped, and these references would then break the file.

I could simply delete the four unused locals. Instead I'm pointing them at TextRange.Zero, which needs the androidx.compose.ui.text.TextRange import. That keeps each branch's shape as it is and puts the "no selection" value in Compose's own vocabulary, where its meaning is clear. Either choice leaves runtime behaviour alone, because nothing reads `none`. Before PackedRange can actually go, any other code that still uses it needs a look.

Tests should pin down the command values. A cursor at 10 with the previous boundary at 7 must give DeleteSurroundingTextCommand(3, 0). A nextBoundary result of -1 must give null. A null mStart or mEnd must give null. Forward deletes must come out as (0, boundary minus cursor).